In the region picker, going back to an earlier tab shows the wrong list. If I pick a province and the cities then fail to load, tapping the province tab gives me a doubled or empty province list instead of each province once. The city, district and village tabs go blank the same way. Going back through the tabs should always show that level's options exactly once, even after a failed load. The same picker behaviour exists in the association's address picker and should be fixed there too.

In the tab-selection handler, each case refills the shared ProvincesList from Provincesbean.Data, but the order is wrong. In case 0, the code appends the data with addAll onto whatever the list still holds, calls notifyDataSetChanged and smoothScrollToPosition, and only then clears the list. The RecyclerView is therefore told about contents that are gone by the time it lays out. If a city request failed and left the provinces in place, the append also duplicates them. Cases 1 to 3 call addAll and then clear straight away, so the list is always empty before notifyDataSetChanged. Each of these tabs can only ever show nothing.

The smallest fix is to clear first and then append, in every case, and leave the notify and scroll calls where they are. I could replace the list object instead, but the adapter probably holds a reference to ProvincesList, so I keep mutating that list. The null checks stay as they are. They test size() before null, which I'm not touching now. AddressPickerXieHui has the same four blocks and needs the same reordering. Tests for each picker should load the provinces, tap the first one with the server stopped so the city load fails, reselect tab 0, and assert the list reads 北京市 and 天津市 once each.